The song tag editor's status bar still takes its colour from the old status-bar palette, while its toolbar already follows the user's chosen primary colour. The status bar should use the darker shade of that same primary choice, so the screen matches the rest of the app.

In TagEditorSong the toolbar is already coloured from primaryColors[primaryIndex]. Inside the LOLLIPOP check, though, the status bar still reads statusBarColors, also indexed by primaryIndex. That pairs the new primary index with an array from the old theme scheme. If the two arrays differ in length or ordering, the status bar can show a colour unrelated to the toolbar, or the index could even fall outside the array. The album tag editor, the equalizer and MainFragment are all moving to primaryDarkColors[primaryIndex] for the status bar. So I will use that here too rather than keep statusBarColors.

The API check stays, since setStatusBarColor needs API 21. Nothing else in this method needs to change. I should still grep for any remaining uses of statusBarColors before that array is dropped from ThemeColors. A test should check that, for each primaryIndex, the status bar colour equals primaryDarkColors at that index.